When a book's chapter count is not a multiple of 50, the chapter-range picker labels the last page as a full block of 50, such as "101~150" when the book ends at 120. The last label should stop at the real final chapter, so users see ranges that actually exist.

In ChapterSelectDialog, when `_total % 50 != 0`, the loop builds a label for each page i from `((i-1) * 50) + 1` to `i * 50`. For the last, partial page that upper bound runs past `_total`, so a 120-chapter book offers "101~150". The fix is to cap the upper bound with `minOf(i * 50, _total)` in that loop. Pages before the last one are unchanged, because `i * 50` is smaller there. The exact-multiple branch probably already gives correct labels, but I still need to check it. I'm only changing the label text, not the page index or total passed to ChapterSelectVO, so whatever loads the chapters should behave as before.

BookJobsTest picks pages by their label text, so its two `pickPage` calls on the final page of the 120-chapter fixture must now use "101~120". The tests should confirm that choosing that label still loads 第101集 first and shows the 20 chapters plus the footer.